The push heartbeat service starts a new heartbeat thread every time it is started, so repeated start requests pile up parallel heartbeats. Destroying the service does not end them either; it only asks for the service to be started again, which adds yet another thread. The service should run exactly one heartbeat however often it is started, and end it when destroyed, while still requesting its own restart. Separately, a web page opened from a push payload should be launched as a new task, since it is started from outside an activity.

Today PushHeartService.onStart creates and starts a fresh Thread wrapping a HeartbeatTask on every call, and keeps no reference to it. onDestroy only sends the "HeartService" intent to its own package. Two start commands therefore mean two heartbeats, and nothing ever stops them after destroy. The existing heartbeatService test only checks that the client id is stored and starts the service, and that a create/destroy cycle asks for a restart, so none of this is covered.

I want the service to hold its single heartbeat thread in a field, start it only when that field is still null, and interrupt it in onDestroy before asking to be restarted. I prefer interrupting over adding a stop flag because a heartbeat that is sleeping between beats wakes up at once when interrupted. The catch is that this only works if HeartbeatTask actually leaves its loop on interruption rather than swallowing the InterruptedException and carrying on. That still needs a look, and HeartbeatTask may need adjusting.

For the test, I count live threads whose stack contains a HeartbeatTask frame, using Thread.getAllStackTraces. I drive a service through create and two startCommand calls, wait until a heartbeat appears, pause briefly so any extra thread has a chance to show up, and assert that exactly one exists. Then I destroy the service, wait until the count reaches zero, and keep the check that the "HeartService" action is requested. Because the count is global, it depends on earlier heartbeats having ended, which the destroy path now ensures. I also tighten the payload test to require FLAG_ACTIVITY_NEW_TASK on the opened VIEW intent. The code that opens the page is probably started from a receiver context and needs that flag set, so that code needs checking too.